The test javadocs carry job labels such as "J5:", "J13:", "J2:" or "J4 loop modes:". They point at a working list of jobs that means nothing to someone reading the tests now. One event test class is even named after that list. I want the labels gone across the test suite, so each comment just says in plain words what the test checks, and that class renamed to describe what it covers. The result is that the tests read on their own without knowledge of an outside job list. No test behaviour should change.

In this draw test class, the javadocs on frameDrawsTheJasOnceThroughTheStageEvent, glowingJasGoesToTheOutlineBuffer, pausedJasIsDrawnButNotAnimated, invisibleTeammateIsTranslucentForItsOwnDrawOnly and bedrockItemIsDrawnAndAnimatedInHand each begin with a "J5:" or "J13:" tag. The rest of each sentence already says what the test checks, so I only need to drop the tag and capitalise the first word. The assertions and test bodies stay exactly as they are. Nothing executable depends on these comments, which makes this a pure documentation edit.

I could instead rewrite the descriptions or fold the job numbers into test names. But the sentences are already precise and the method names already describe behaviour, so stripping the prefix is enough. There are two awkward cases elsewhere in the suite. The first is labels that run into the text, such as "J4 loop modes:" and "J4 priorities:", which become "Loop modes:" and "Priorities:". The second is sentences that start with an identifier, such as mulPoseCentered, blockPos or UV.Box. Those keep their lowercase identifier and are not capitalised.

The same sweep covers the model, playback, helpers and example entity tests. The event test class called EventJobsTest also becomes EventsTest, and its static EVENT_BUS.register call has to name the new class or the test class no longer compiles. I still need to grep the whole test tree for any leftover "J" plus digit prefixes and any reference to the old class name. That includes build scripts or suite filters that might name it, since some files are outside what I am editing. No new test is needed. The existing tests should pass unchanged after the rename, and that is the check that the register call was updated correctly.